In ModifyChannelNameActivity, the field holding the system InputMethodManager is named just "mManager". That name doesn't say what is being managed, so someone reading the touch handler that hides the soft keyboard has to look back at the declaration. The field should get a descriptive name, with behaviour unchanged.

The activity declares an InputMethodManager field named mManager and assigns it in onCreate from getSystemService(Context.INPUT_METHOD_SERVICE). Its use is in onTouchEvent: on ACTION_DOWN, when there is a current focus with a window token, it calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS. Next to fields like mChannelName, mSaveBtn and mDeleteBtn, "mManager" is vague. I'm renaming it to mInputManager so the intent is clear where the keyboard is dismissed.

I'm keeping it a plain rename rather than looking up the service inside onTouchEvent. Caching it once in onCreate is how the code works now, and this task is about readability, not restructuring. The field is package-private, so other classes in the same package could in principle reference it. Nothing else is changing, but I still need to search the package for uses of mManager before renaming. Behaviour is identical, so no new test is needed. A compile, plus a manual check that tapping outside the EditText still hides the keyboard, covers it.